The game centre fragment builds its view model factory, with the hard-coded type "1", inside the fragment's private `viewModels` lambda. Shared code outside the fragment cannot get the same factory, so it can end up using a different type. The factory should be reachable from outside the fragment, and the fragment should keep using type "1".

Today GameCenterFragment builds `GameCenterViewModel.Factory("1")` inline in its `viewModels` delegate. The comment there says the view model is scoped to this fragment, and each GameCenterSubFragment gets the same instance through requireParentFragment. The companion object already exposes `inflateBinding` as a `@JvmStatic` helper for the shared dispatchers. Other fragments such as ConversationFragment and ChatFragment expose their factories in their companions the same way, so I follow that pattern. I add a `@JvmStatic` `createViewModelFactory()` to the companion and have the delegate call it. That keeps a single place where "1" is written.

The function takes no fragment parameter, because the factory depends on nothing from the instance. This differs from ConversationFragment's, which needs a SavedStateRegistryOwner. Behaviour must not change: the delegate stays lazy, and scoping to the parent is untouched. A test should pin down that the factory still produces a view model for type "1", and that sub-fragments still share the parent's instance.